The codebase is littered with casts that do nothing. In the weekly popularity list screen, each text size passed into the width measurement is cast to float even though it is already a float, and several network listeners cast parsed results to the type they already have. These casts make the code noisier, raise redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. I want these redundant casts gone so the code reads cleanly, with no change to how names and company labels are sized or how responses are parsed.

In WorksPopWeekListActivity the row-binding code measures txtRealName and txtComp. It passes each view's getTextSize() to LayoutUtils.measureTextWidth, multiplies the result by the view's getScaleX(), and then chooses WRAP_CONTENT or a dp width for each view by comparing realNameWidth against 70 and custWidth against 110. Every call writes "(float) txtRealName.getTextSize()" or "(float) txtComp.getTextSize()". TextView.getTextSize() already returns a float, so the cast has no effect and only adds warnings. The same expressions appear again inside the dpToPixels calls for layoutParams1 and layoutParams2.

The fix is to delete the cast at all four call sites and leave everything else alone. That means the thresholds, the totalWidth subtraction, the scale factors and the surrounding try block, whose comment says any exception leaves both layout params as they were. I am deliberately not pulling the repeated measureTextWidth call into a local. The code already holds that value in realNameWidth and custWidth, but reusing it would be a separate refactor, and this pass should stay purely mechanical so the result is obviously behaviour-preserving. The listeners get the same treatment. Each cast on the result of jsonToObj (AliPaySetting, FzServerResult, AppointmentOrder, WeChatPaySetting) is presumably redundant because jsonToObj already returns the caller's type, probably through a generic return type; I still need to confirm that in the model base class before dropping those casts. The explicit (Object) cast before passing JSON.parseObject's result to onSucceed is also unnecessary. Other files likely contain more of these, so I'll search for matching patterns.

The main edge case is making sure no cast I remove was quietly doing real work. For example, a cast that picks an overload, or one that narrows a raw or erased type. If the code still compiles cleanly with no new unchecked warnings, that is strong evidence. Because behaviour must not change, a test only needs to pin down that the measurement path produces the same widths for given text, text size and scale, and that the listeners still deliver correctly typed objects to onSucceed or onNext. The existing behaviour already covers both.